Coining a video while signed out still sends the request, with an empty csrf token, and the user gets an unclear server error. Coining should check the session's csrf token first and fail with a clear "not signed in" message (-101) instead.

Today `VideoInfoStore.coin` is implemented by `ApiActionRepository`. Its shared `post` reads `AccountStateCollector.instance.csrf` when the request goes out. That getter returns an empty string when there is no `bili_jct` cookie, so a signed-out coin goes to the server anyway. I could add an emptiness check inside `post`, but that would change like, watch later, follow and every other action at once. So I scope it to coin. `AccountStateCollector` gets a `resolve()` that returns the token or a -101 failure. `ResolveAndFetch` resolves the token, then calls a new `addCoin` that takes it explicitly. `CoinSource` pairs the resolver with the repository for it. Because `ResolveAndFetch` now owns coining, `coin` leaves the `VideoInfoStore` interface.

The call site casts `vm.videoInfo` to `ApiActionRepository`. Any fake store used in tests would break there, which still needs a look. `ResolveAndFetch` can return null for an unexpected result, so `interact` must accept null and just clear `interactionBusy`. Tests should pin two things. Signed out, the -101 failure reaches the "投币失败" toast and nothing is posted. Signed in, the resolved token reaches `addCoin`.